The test helpers that find and click Compose text on a screen only look at the activity's own window. Anything shown in a dropdown menu, dialog or popup cannot be found or clicked. Tests need to reach those so flows such as cancelling a subscription from the plan screen's menu can be driven as a user would.

Right now `nodes(Activity)` idles the main looper and walks only `activity.getWindow().getDecorView()`, collecting semantics nodes from any Compose roots under it. A Compose `DropdownMenu` or `Dialog` lives in its own window with its own root view, so its items never show up. Clicking "Cancel subscription" after opening the plan screen's menu would fail to find the text. I want the cancellation test to go through that menu rather than through a separate intent.

Instead of special-casing popups, I'll ask `WindowManagerGlobal` for every `ViewRootImpl` registered under the activity's token and walk each root's view with the existing `addComposeNodes`. The main window comes first, so the traversal order probably stays the same for screens without popups. This uses hidden framework classes, which is acceptable in Robolectric tests. The menu test also needs animations off and no endless frame loop, which the test sets up itself. The test should pin down that menu items are found and clickable.